The table entity classes, SpecialCollectionEntry among them, mark their table name and columns with annotations whose names are unclear: e_2 and b_2 from b.b.g.h.l. They should use the xUtils database annotations by their real names, so the ORM mapping is readable and clearly tied to the library.

Right now SpecialCollectionEntry carries @e_2(name = "special_collection") on the class. It has @b_2 on id, name, icon, user_num and content. The sibling entities VideoAdLookEntity, VideoStayTimeEntry, VideoShareEntry and SearchHistoryEntity use the same pair. From the name attributes, e_2 acts as the table marker and b_2 as the column marker. I'll switch to org.xutils.db.annotation.Table and Column. That is a rename only. I won't add a wrapper annotation or a custom alias, because that would keep the unclear names alive. Every table name and column name string stays exactly as it is, so existing databases keep mapping the same way.

Other files have to change too. Every entity that imports b.b.g.h.l.b_2 or e_2 needs the same swap, and I should search the whole project so none is missed. Whether the b.b.g.h.l classes can then be deleted needs a look. A test should insert and read back a SpecialCollectionEntry and confirm the table and column names are unchanged.